ResultDispatchTask, which hands a load failure back to whoever is listening, takes its dispatcher as a LoadEventListener. Media sources report load events to SourceEventListener, which has an onLoadError hook. Load errors should reach the source listeners that are meant to hear them.

Today ResultDispatchTask holds its dispatcher as a LoadEventListener, next to the EventTarget2 request (a window index plus a RetainedValue id), the DownloadRequest, the LoadResponse, the IOException and the success flag. SourceEventListener is the interface for a media source's load events, and its onLoadError takes exactly that set of values: window index, media period id, load info, load data, error and a wasCanceled flag. I want ResultDispatchTask to hold a SourceEventListener so its fields can go straight into that call. onLoadError has a default that does nothing, so listeners that don't care about errors need no change.

I change only the dispatcher field's type and the matching constructor parameter. All other fields stay the same. Every place that builds a ResultDispatchTask probably passes a LoadEventListener now and still needs a look. The run method, which I haven't checked, must use onLoadError. How success maps to wasCanceled is unclear and needs confirming. A test should run the task with a listener that records onLoadError and check that the window index, id, request, response and exception arrive unchanged.